When copying the downloaded APK into a package installer session fails partway through (an I/O error or a missing file, for example), the session is left open and orphaned. A failed write should discard the session instead of leaving stale installer state behind.

Right now UpdateManager creates a session with pkgInstaller.createSession and opens it with `use`. Inside, it writes the APK via session.openWrite, copies the file stream, and calls session.fsync. If anything in that block throws, `use` closes the session object, but closing does not abandon it. The session is still registered with the installer, and its partially written data stays there until the system cleans it up. Any retry creates another session, so repeated failures pile up sessions.

I'll wrap only the write/copy/fsync block in a try/catch. On an exception I call session.abandon() and rethrow, so callers keep seeing the same error as before. I'm not moving the commit or the PendingIntent setup into the try. A failure after a successful write is a different case, and abandoning a session that may already be committed is wrong. Catching Exception and rethrowing keeps the existing error propagation. A test should make openWrite or the copy throw, then verify that abandon is called and that the original exception surfaces.